The nullability-walk class behind TypeCompatibility.isSubtypeOf has an opaque name, qy5. That makes its callers and its doc comment hard to read and search. Give it a descriptive name, so readers can see at a glance what kind of check isSubtypeOf delegates to.

Today TypeCompatibility.isSubtypeOf casts its argument to SimpleTypeMarker and hands it, with the state and policy, to qy5.A. The class doc names that as "the checker's nullability walk qy5.A". The name qy5 says nothing about the class. By its own comment it holds A, which is the not-null-supertype check, and C, the not-nullable-path check. It also holds unrelated composable constants, n and u. I am renaming the class to AbstractNullabilityChecker, not wrapping it or moving A elsewhere, because a rename leaves every member and its behaviour as it is. Only the references change.

The rename reaches past this file. SharedHelper calls A and C in its subtyping branch. SwitchLambda uses the n constant and OpeningOverlay uses u. The private constructor changes to match. TypeCompatibility's comment must be updated along with the call. A build that compiles every caller is the main check. Any existing test of isSubtypeOf should pass unchanged, since behaviour stays the same.